The image poster screen talks to the shared rewarded/pro view model through its own set of call names, while the other editing screens each use yet another set. Now that the view model exposes one common interface, this screen no longer lines up with it. The poster screen should use that shared interface, with no change in what users see. The pro/reward holder should still reflect the rewarded state, know when the selected poster is a pro item, refresh after an ad or a pro purchase, and open only when a rewarded ad can actually be offered.

Right now the fragment sets up the view model with initializeRewardedAd("imageposterlib") and collects a viewState property into binding.rewardProHolder. It calls resetLoading when the app turns pro and in both callbacks of the rewarded-ad show call, and updateUserPremium when the selected poster item changes. In onRewardedClick it asks isRewardedAdAvailable before calling show() on the holder. Other fragments reach the same view model through different names, such as setRewardKey, getViewStateFlow, setSelectedItemPro, shouldShowRewardedDialog, and a state property. They are now moving to one vocabulary, so this file has to follow or it will not match the view model.

I am mapping each call to its shared counterpart one by one and leaving the logic alone. initializeRewardedAd becomes setModuleName, the collected flow comes from getState(), resetLoading becomes notifyDataChanged, updateUserPremium becomes setSelectedItemPremium, and isRewardedAdAvailable becomes canShow. I keep rewardedViewModel as a probably RewardedAndPlusViewModel and do not add an adapter or keep old aliases on the view model. Aliases would keep the per-screen naming split alive, and the other fragments are already dropping their variants. The "imageposterlib" string stays exactly as it is, because the comment requires the same key in setup, in showRewardedAd and in the grant check. The showRewardedAd call here passes its lambdas positionally, so the callback renames in other screens do not reach this file. I should still check that the manager's argument order still means reward result first and load-state second.

The boolean given to setSelectedItemPremium stays the same: it is true only when the selected item's availableType is PRO. The pro-flow refresh still runs only on true values. A test should pin down four things: the holder receives the states emitted by getState(); the premium flag follows PRO and non-PRO selections; notifyDataChanged runs after either ad callback and after turning pro; and onRewardedClick shows the holder only when canShow returns true.